The simulator's crypto helpers get three things wrong. DES in CBC mode carries the wrong chaining value from one decrypt call to the next, so decryption fed in several pieces produces garbage after the first piece. RSA with a plain modulus/exponent key computes nothing; only CRT private keys work, so public-key operations and non-CRT private keys fail. Hashing reads from the wrong place when the input starts at offset 256 or beyond. All three should behave as a real card does, so applets can be tested against the simulator.

In the DES routine, when an icv is supplied, the last 8 bytes of tempBuffer (the output) are copied into it as the next chaining value. For encryption that is correct, because the output is the ciphertext. For decryption the output is plaintext, and CBC chains on the previous ciphertext block. So a second decrypt call with the same icv XORs its first block against plaintext instead of ciphertext. I branch on the mode. Mode 2 matches Cipher.MODE_ENCRYPT and keeps copying the last output block. Otherwise I copy the last 8 input bytes at inOff + inLength - DES_BLOCK_SIZE. Callers probably decrypt in place, so inBuff and outBuff may be the same array. The copy from inBuff has to happen before outBuff is written, and it does, because the icv update sits before the outBuff copy. I note that in the comment.

The RSA routine only has a CRT branch. A MyRSAModExpKey never sets resultBI, so probably toByteArray fails on it. The CipherRSA changes for PKCS#1 encrypt and decrypt depend on plain modulus/exponent keys working here. I read the key buffer as the key stores it: the modulus length at index 0, the modulus from index 1, then the exponent length byte and the exponent. I build unsigned BigIntegers from those ranges and use modPow. The lengths are single unsigned bytes, so I mask with 0xFF. The existing code that copies the result back into outBuff is shared, so the usual leading-zero or short-result handling applies to both key types.

In the digest helper, each update call passes `(short) offset & 0xFF`. The cast binds to offset and the mask then drops everything above the low byte. Any input at offset 256 or higher is therefore read from the wrong position. I pass offset directly in both calls. The returned offset is already computed from the unmasked value.

Tests should check four things. CBC decryption split over two calls with the same icv must match a single-call decryption, and that must hold when decrypting in place. Encryption chaining must stay as it is. An RSA public/private round trip with MyRSAModExpKey must recover the input. A digest over data placed at an offset past 255 must equal the digest of the same bytes at offset 0.